The sample iCalendar generator writes events with no DTSTAMP line at all, even though it builds a timestamp for it. DTSTAMP is a required VEVENT property, so stricter calendar clients and validators may reject or warn on these files. Every generated event should carry a correct UTC DTSTAMP.

In the event loop, after the UID line, the code builds a `stamp` string from `utc(y, mo, d, hh, mi, zone)`, strips colons and dashes, adds "Z" and CRLF, and then appends an empty string instead of `stamp`. The value is computed and thrown away, so each VEVENT goes straight from UID to DTSTART. The fix is to append `stamp` where the empty string is now. The DTSTAMP line then sits between UID and DTSTART, and the ordering of the other properties stays the same.

While here, I also stop formatting the stamp inline. I use a dedicated `stampUtc` helper that returns the compact UTC form with its trailing Z, so the "Z" suffix is no longer added in this function. I need to confirm that the helper really includes the Z, so it is not lost or doubled, and that it converts from `zone` to UTC the same way `utc` did. A test should parse a generated event and check three things. There must be exactly one DTSTAMP per VEVENT. Its value must match the basic UTC pattern (eight digits, T, six digits, Z). For a non-UTC zone, the time must be shifted correctly.